The Dagger factory that provides PickMission has no way to be built. It holds provider fields for the current-user and mission repositories and implements get(), but there is no constructor or static factory method. Generated components cannot create it, so PickMission cannot be injected.

The factory keeps two fields, currentUserRepositoryProvider and missionRepositoryProvider. Its get() passes both providers' values to providePickMission. Nothing ever assigns those fields, so the class cannot be built with real providers, and get() would hit null providers. Components probably expect the usual Dagger factory shape: a public constructor that takes the providers, plus a static create method with the same parameters that returns a new instance. I'll add both and keep the parameter order the same as the arguments to providePickMission. That way the call sites that wire the module stay consistent.

I could also make the fields final. But the aim here is to make the factory constructible without touching get(), so I'll leave the fields as they are. I should check whether the component code already calls create or the constructor and with what argument order. A test should build the factory through create with stub providers and check that get() returns the PickMission built from those repositories.